The live SDK's host-facing context looks up the registered live service by itself, asking the service registry directly for the LinkRouter. Each caller repeats that lookup. Callers should get the live service from one shared place in the SDK's API package, so every path resolves it the same way. The result should stay null until the SDK has registered it.

Right now TTLiveSDKContext.getLiveService asks ServiceManager for LinkRouter.class itself, and it gets null until the SDK registers the service. A new locator class in livesdkapi wraps exactly that call. I want this context to go through the locator's getLiveService so that the lookup lives in one place. The locator also offers get, getInstance, getRouter and router. I pick getLiveService because it matches this method's name, and all of those aliases forward to getLinkRouter anyway. Behaviour stays the same, including the null result before registration.

The ServiceManager import may now be unused here, unless the getService method further down still needs it, so I should check that. LinkRouter is also gaining methods such as getService, openUri, handleSchema and notifyStatus, so its implementers probably need a look. A test should pin down that TTLiveSDKContext.getLiveService returns the same object as the locator, and that it returns null before registration.